The server address is hard-coded as a literal IP in many places: image URLs, XMPP connection settings, JIDs and conference room addresses. Some places even use a different IP than the rest. The app should get the server host from one build-time setting, so it can point at another server without editing scattered code.

In the single-chat view model, `SingleChatMsgViewModel` sends an uploaded image by building its URL from a fixed IP literal, port 8095 and the `/img/` path. The same literal shows up in the group chat view model, the group holders, the Smack connection settings, `IMMsgConstants` and the authorization JID in `JoinGroupChatViewModel`. The MUC room JIDs in `SmackMultiChatManager` use a different literal, so room creation can already drift from the connection host. My plan is to read the host from a build config field, `BuildConfig.SERVER_HOST`. That keeps it per build variant and still a compile-time constant, which the `const val` entries in `IMMsgConstants` need. A runtime setting would break those declarations.

Here I import `com.belnelin.BuildConfig` and put `${BuildConfig.SERVER_HOST}` into the image URL. Port 8095 and the path stay fixed. The field probably has to be declared in the build script, and every module that uses it needs that declaration. I should search for any remaining literals. A test should check that the image URL, the XMPP server name and the conference JIDs are all built from the same configured host.